Several Robolectric test classes repeat the same setup to open the main screen: sign in, mark the user agreement as accepted, build and set up MainActivity, then settle pending work. This duplication is fragile and easy to get out of sync. Each test should open home through one shared path.

OrderTest's start() signs in with Flow.signIn, writes "agree_protocol" through PreferencesUtils.putSharePre, and builds MainActivity with Robolectric.buildActivity, passing an Intent with "current_item" set to 3 so it lands on a specific tab. It then calls Flow.settle. GoodsInfoTest and SearchGoodsTest run the same sequence with no intent. A project helper, Home.start, already takes an Intent or null, and GoodsInfoTest already imports Home. I want to call Home.start with the same intent and drop the inline steps.

This only works if Home.start sets the agreement flag, sets up MainActivity from the given intent, and settles afterwards. It also has to return the controller that mainController holds. I still need to confirm all of that. OrderTest passes a non-null intent, so the helper must forward the extra. Once the inline steps go, the PreferencesUtils import becomes unused and Home needs importing. The test should still see main on the tab chosen by "current_item". It should also confirm that clearNextStartedActivities still clears anything started during setup.